The transaction list currently loads through an unrelated call and cannot fetch further pages. Tapping a transaction cannot load that statement's details. The app should be able to page through statements by category and time range, and to show one statement's type, amount, status and time from its trade number.

Today the PaymentApiService interface only offers a keyword search over statements, searchTransactions, so nothing can request a plain page of the list or a single record. The use case that builds a page of transactions goes through a different API, calling placeSportBet with a channel string in the place of a paging cursor. That is why the list can never ask for the next page. I'm adding a list endpoint that takes category (0 for all), the lastId of the previous page, pageSize, and start and end times as millisecond text. It returns the same SportBet wrapper the search uses, so the existing statements, showFixStatus and hasPending fields still apply. I'm also adding a detail endpoint keyed by tradeId that returns a Transaction.

Both go on this Retrofit interface, next to the search call, rather than on the old payment API. The use case then needs to change to run the blocking call on the IO dispatcher and take a nullable lastTradeId. On the first page lastId is null, and Retrofit probably drops a null query parameter. The detail screen must handle a null body, an empty body and network failure. A test should check the query names and values sent for the list, including a null lastId, and that a missing statements list gives an empty page.